The callback that sets a math option's state from the stored answer is written against cryptic short-named types and methods (q, B, a, b, k). That makes it hard to read and to check against the rest of the exam code, which already reads answers through named getters like getSelectedOption. I want it expressed through the database library's ordinary public API, with the lookup and option handling behaving exactly as today.

Today MathOptionCallback implements q.a_2. Its a(q) method first calls an unclear blueprint.k(), then builds a B<Answer> query. It filters on subjectCode, subjectYear and examMode from QuestionController.getExamInfo(exam), plus questionNumber parsed with Integer.parseInt. It takes the first match with b(), then compares option.question.name() against answer.k(). The logic is sound; the problem is that none of these names say what they do. QuestionController's inline lookup already calls answer.getSelectedOption() on Answer, which tells me answer.k() is probably that getter.

I will make the class a Realm.Transaction with an execute(Realm) method. The query becomes where(Answer.class) with four equalTo filters and findFirst(), and the comparison uses getSelectedOption(). I drop the leading k() call rather than hunt for a named equivalent, because the transaction body probably runs inside the library's own write context. That still deserves a look when I run it. The parseInt call stays as it is and can still throw NumberFormatException for a non-numeric question number. When no answer is stored, the view is still enabled.

The same conversion has to go through TwiOptionCallback, ExamSubmitCallback and the inline lookup in QuestionController so the objective package uses one API. Whatever invokes these callbacks must now pass them to executeTransaction, which still needs checking. A test should pin three cases. With no stored Answer, the option is enabled. With a stored Answer whose selected option equals the enum name, the option shows as chosen. With a different stored option, it shows as not chosen.